The settings screen, like several others in the plugin, calls the Samsung-only `updateCustomEdgeGlow` directly on its ListView. It also imports `RecycleUtils` from a package where the class no longer lives. Both probably stop the module building against the current setup. The screen should build again and keep its custom overscroll glow where the platform supports it.

Right now `SettingsMain` checks that `SettingList` is non-null and calls `SettingList.updateCustomEdgeGlow` with the `tw_overscroll_edge_holo` and `tw_overscroll_glow_holo` drawables inside a try block. If the list is null it logs "ListView is NULL". That instance call only resolves on a vendor ListView. Other screens call the same method on a `DragSortListView`, so subclassing ListView would not cover every caller. I'd rather send every call site through one static platform helper that takes the view and the two drawables. Its name is somewhat unclear, but it keeps each call site to one statement, keeps the platform-specific call in one place, and leaves the existing null check and try/catch untouched.

The same pass covers `ClocksUninstall`, `StubList`, `WatchAppsSetting`, `MoreNotificationListActivity`, `WatchAppsReorder`, `FavoriteRemove`, `WatchApps` and `FavoriteAdd`. Each of those also switches its `RecycleUtils` import to `com.samsung.android.app.watchmanager`. I still need to confirm that class exposes the same methods these screens use. The surrounding catch should stay, since the helper may still not find the method on some devices. A test should check three things: the glow drawables are applied where the method exists, the list still shows with the default glow where it doesn't, and a null list only logs.